The developer menu's maintenance section needs a way to rebuild every board's thumbnail, clear all OCR text and clear the image cache. Today the developer settings view model cannot use the board update listeners, because reading them throws. That blocks any action that has to tell the rest of the app a board changed, such as rebuilding thumbnails. This breaks developer debugging and testing.

Right now the factory in getDefaultViewModelProviderFactory builds the developer settings view model from the application's AppComponent. For the board update listeners it passes a lazy that throws UnsupportedOperationException ("Board update listeners not in the build yet"). The other lazies are wrapped with DoubleCheck.lazy over the component's providers. The thumbnail rebuild gives each board a new revision and drops its drawn thumbnail so it gets drawn again. It probably needs to tell the board update listeners, so reading that lazy would crash the action. The component now exposes boardUpdateListenersProvider, so I can wrap it with DoubleCheck.lazy just like the database and resource cleaner. A hand-written stub would skip whatever listeners are actually registered. The disk cache argument is still an empty Optional, so I'm keeping the comment note that its lazy is not available yet. I'm also removing the note that says the listeners are missing.

Alongside this, BoardQueries gains updateRevision, and the screen gets rows for rebuilding thumbnails, removing OCR text and clearing the image cache. The tests should check a few things. Rebuilding must leave no "board-<uuid>-" drawing files and must change the welcome board's thumbnailUuid. Removing OCR text must delete the OCR request and leave noteOcrInfo empty. Clearing the cache must empty the loader's memory and disk caches.